The station list's title rows and the base dialog's content container are bound by view IDs from library R classes (butterknife, appsflyer), not from the app's own resources. That ties views to third-party IDs. Bindings should resolve against the app's own R.

Right now the binding class for StationListAdapter.TitleViewHolder imports butterknife.R. It looks up the title view through butterknife.R.id.title with Utils.findRequiredViewAsType. The holder's @BindView uses the same library id, so the title layout only binds if it carries an id that belongs to ButterKnife. BaseDialog does the same thing with com.appsflyer.R.id.content. If the merged ids ever differ, or a library stops exporting that name, these lookups break. It is also confusing to read.

My fix is to point these at the app's com.evvotia.mticketing.R. I'll swap the import in the binding class and fix its comment. The @BindView annotations in TitleViewHolder and BaseDialog need to match. A lookup by the app's R.id.title only finds the view if the layout declares @+id/title, so the layouts still need checking. A test should inflate the title row and the dialog and confirm the views bind without a missing-view exception.